When the bookmark list is scrolled to its last row, the wrong bottom bar appears: in edit mode the normal bar pops up, and in normal mode the edit bar does. The bar that matches the current mode should be the one revealed at the end of the list.

In onScroll, ScrollFadeListener picks anotherBar by checking DirectoryBookmarkView.isEditMode(owner). Today that returns the normal bar in edit mode and the edit bar otherwise. When firstVisibleItem + visibleItemCount equals owner.bookmarks.size() and that bar is GONE, it is made VISIBLE without animation. So hitting the end of the list surfaces the bar for the inactive mode. The comment says this is on purpose, "the opposite of the one onScrollStateChanged uses", but the visible result is wrong. I swap the two branches so edit mode gets getEditBar and normal mode gets getNormalBar. I also rewrite both comments to say the current bar is meant.

I keep the name anotherBar to keep the change small, though the name is now a bit misleading. The comment claims onScrollStateChanged uses the current-mode bar. I still need to check it does, so the two paths don't fight over the same view. The equality check is untouched. A test should toggle edit mode, scroll until the last visible row equals the bookmark count, and assert that only the matching bar becomes VISIBLE and the other stays as it was.